Several methods in the SQL code-style panel, and in a few other SQL classes, put their result in a throwaway local variable and return it on the next line. This adds noise and trips "local variable is redundant" inspections. The methods should return the expression directly, with no change in behaviour.

In the code-style panel, both getSqlSettings overloads do the same thing. The outer one takes a CodeStyleSettings argument, and the nested one calls getSettings(). Each asks for getCustomSettings(getSettingsClass()), stores the result in a local named custom, and returns it on the next line. The local has no annotation, cast or comment that gives it a reason to exist. The @NotNull on the return type sits on the method, so it stays when the local goes. I inline the call into the return statement in both places. The typed local might look like it documents the expected type, but the method's declared return type already does that.

The same pattern turns up in the SQL type, declaration-range, DML, join-completion and literal-expression classes, so I clean them up in the same pass. Where the returned value is a ternary, its condition and branches stay as they are. A test isn't really needed beyond confirming the code compiles and existing code-style behaviour is unchanged, since the refactoring is purely mechanical.